Some Kotlin callers of ApiClient use the names postIdempotent and execute to send POST requests, but ApiClient has no such methods, so those call sites do not resolve. Those names should work and behave exactly like the matching existing post calls.

Today ApiClient exposes POST through the post overloads. The two-argument form, path and continuation, calls postWithDefaults with a null body, a null idempotency key and mask 6, so the body probably defaults to an empty JSON object. A static post alias for postWithDefaults already exists for callers that spell it that way. The callers' spellings postIdempotent and execute have no counterpart, so those calls fail to resolve. I would rather add thin instance methods than rewrite the call sites, the same way the static alias was handled. postIdempotent takes path, body, key and continuation. execute comes in a body form and an empty-body form.

Each alias should only forward to the matching post overload and add no logic of its own. That keeps defaults and masks in one place and avoids drift between the paths. I still need to confirm that the three-argument post(path, body, continuation) overload leaves the key unset. Tests should check that each alias builds the same request as its post twin. That means the idempotency key passes through unchanged, execute with a body sends that body with no key, and execute without a body sends an empty object.